The app's privacy consent flow needs to change. The first consent dialog should be presented explicitly as the first step, and the app should count privacy as agreed only when nothing is left pending. Today it relies on a single "agreed" flag. This matters so that startup gating stays correct once the dialog helper supports a multi-step flow.

MyApp delegates privacy handling to PrivacyDialogHelper. In the dialog callback it calls the generic show with the first content, a fixed second-chance message about trust, and the agree/disagree callbacks. In isPrivacyAgreed it returns PrivacyDialogHelper.isAgreed(). The helper is probably being reworked in another file into a staged flow, with a distinct first dialog and a notion of consent still pending. Under that flow a plain "agreed" flag no longer expresses the state the base app should gate on.

So I switch the call to showFirstDialog, keeping the same arguments. I express agreement as the negation of isPrivacyPending(), so that both "never asked" and "mid-flow" count as not agreed. I still need to confirm the helper defines pending that way, including on a fresh install. A test should check that isPrivacyAgreed is false before any interaction and after a disagree, and true only after agree.